The activity callback for a finished download is named `onTaskSeccess`, which is misspelled, and it is declared on an interface called `DownloadListener2`, whose numeric suffix means nothing. Both names should read cleanly, so the callback is easy to find and implement correctly. The behavior must not change.

Right now `DownloadNotifier` declares `DownloadListener2` with a single method, `onTaskSeccess(String title)`. `DownloadManagerCallback` stores its activity listener as that type. It calls `onTaskSeccess` on the main thread once a finished task has been removed from its list and `refreshAdPosition` has run. `MainActivity` implements the interface and logs the title. The typo and the "2" suffix are just bad naming, and anyone adding a listener has to copy them exactly. I'm renaming the interface to `DownloadListener` and the method to `onTaskSuccess`. I'm not adding a correctly named alias next to the old one, because keeping both would leave two ways to express the same thing.

This is a plain rename, so every implementer and caller has to change together, or the build breaks. That means `MainActivity`, including its log message, `DownloadManagerCallback`'s field, constructor and call site and its class comment, and the `Host` activity in `CompletedVideosTest`, which implements the interface to stand in for `MainActivity`. I should also search the rest of the project for any other implementers. For tests, compiling the test host against the new names is enough. The existing tests already cover the behavior, which stays the same.